For a connection billed on demand, the demand chart should show what an uploaded bill means: the current contracted demand and the demand that would have covered that month. Today nothing checks that the chart does this once a bill is in. Without that check, a regression could leave users with an empty or wrong recommendation and go unnoticed. The bill-upload flow should be checked end to end, through to the chart.

The test `anUploadedBillGivesTheMonthsInsights` already follows a bill from the reduction card's free assessment to the month's insights, then on to the bills screen, where it waits for `feb_status` to read "Bill submited". It stops there and never opens the chart. The chart probably only has demand figures to show for a connection billed on demand, and I understand that to be billing type 2. So I take the profile that `signedInWithProfile` builds, set `billingType` to 2 and store it again with `App.getPrefManager().setDefaultConnProfile`. I do this rather than adding a parameter to the helper, because the other tests that use the helper stay as they are.

`ChartActivity` probably fills its labels after a network reply. The test should open it and use `idleUntil` until `cmd_best` has text, then pin the exact strings "CMD : 10" and "Best CMD : 12". Those values tie the display to what the server worked out from the uploaded bill. I still need to check that `cmd_tv` and `cmd_best` can be reached from the test. The fake server also has to answer the chart's request with those figures, and the activity has to ask for them in a way the fake server handles.